The HTTP layer refers to the OkHttp types through short, unclear names in the e package (x, ad, ac, z and the like). That makes the request code hard to read and maintain. The shared content-type constants and the scenes that use them should refer to OkHttp types by their real names.

ContentTypes holds two static media types, JSON and stream, each parsed once from its string constant and reused by every scene. Today they are typed as e.x and built with x.mW, which tells a reader nothing. HttpScene consumes JSON_MEDIA_TYPE when it builds its request body, and it uses the same kind of unclear names for the client, request, body and call. I am switching ContentTypes to okhttp3.MediaType and MediaType.parse. The field names and the strings they are parsed from stay the same, so callers keep working once their own types agree. Only the declared type and the parse call change.

This cannot be done in one file alone. HttpScene's RequestBody.create needs an okhttp3.MediaType, so it has to move in step. Any other scene or upload path that reads STREAM_MEDIA_TYPE probably needs converting too, and I still need to check for them. One thing to watch: a new DecorateReporter declares its own nested enum called MediaType. Any file that imports both must qualify one of them. A simple test should assert that both constants parse to non-null values whose string form matches the source strings.